When the bitmap pool hits its hard cap, the emergency cleanup still goes through the old image-loader config singleton to clear memory caches. That cleanup should go through the image loader's own static entry point instead. The hard-cap fallback must keep freeing already-loaded images.

BitmapPoolStatsTracker ignores every pool statistic except onHardCapReached. There it first clears the loader's memory cache through ImageLoaderConfig.getInstance().clearMemoryCache(). After that, it trims Fresco's caches, but only once Fresco.hasBeenInitialized() is true, because ImagePipelineFactory.getInstance throws before initialization. Other call sites are probably moving to static members on ImageLoader, such as sImageLoadTracker with onLoadStart and onLoadComplete. So this tracker should call ImageLoader.clearMemoryCaches() and import ImageLoader instead of ImageLoaderConfig. Keeping the config singleton here would tie the class to the old API for one call.

The Fresco guard and the trim after it stay as they are. I still need to check that clearMemoryCaches is safe to call before Fresco is initialized, because it runs ahead of the guard. I also need to check whether any other callers of ImageLoaderConfig.clearMemoryCache remain. A test should fire onHardCapReached both before and after Fresco initialization and confirm that the loader's caches are cleared and that nothing throws.